Duplicate-key failures are no longer recognised. The database now reports unique-constraint violations as "duplicate key value violates unique constraint", but the code looks only for the older wording without "value". As a result, inserts of an id or row that already exists, which should be quietly ignored or mapped to a specific "already exists" error, are instead treated as generic database errors. Users see wrong error messages, for example when adding a public list with a name or number that is already taken. Duplicate detection should work again with the current message text.

In this class several catch blocks for DBException (in create() paths, tempToCached() and setAttributes()) roll back and then check whether the message contains "duplicate key violates unique constraint". If that text is missing (indexOf returns -1), they trace the failure and treat it as a real error. If it is present, the duplicate is ignored, as the "an already existing id is ignored" comment says. The database now inserts "value" into this message, so the substring never matches and every duplicate becomes a failure.

The simplest fix is to update the literal to "duplicate key value violates unique constraint" everywhere it appears. The same check is copied across other classes: VMSysdbInterfaceSession, AesopSupervisorHelper, the site-side AesopDBAccess, AesopStorage and VMDatabase. All of them have to change together, or behaviour will differ by code path. I considered a shared constant or matching on the SQLState code instead of message text. Either would be sturdier, but it would need a look at what DBException exposes. For now I'm keeping to a literal swap that leaves the surrounding control flow untouched. Once the new literal is in, a server still sending the old wording would no longer match. That is acceptable only if every deployment runs the newer database.

In AesopStorage, the further check on constraint names such as list_listname_key still depends on that name appearing in the message, which is probably still the case. The webapp test should pin down the exact user-facing messages for a duplicate list ID ("A list with this ID already exists.") and a reused number ("The number is already used"), not just "exists". A looser check could pass even when the generic error path is taken.